The parse methods on ResponseParser have names that don't match what they parse. For example, the update check calls parseIndex and the specials response goes through parseRing. Callers are hard to read and easy to get wrong. Each method and its stored result should be named for the response it actually handles.

In SplashHandler, stage 0 calls parser.parseIndex to get an UpdateHeader. That header feeds AppConfig.updateInfo only when the error is "0", and the handler moves on to the specials request either way. The other branch calls the static ResponseParser.parseRing to get a SpecialHeader. Neither name says what is parsed, and the same mismatch runs through the class. parseCategory returns a RingHomeHeader, parseCategoryDetail a SearchHeaderBean, parseList a FeedbackHeader and parseRingDetail a CommendHeaderBean. The backing fields (cateResult, detailResult and the rest) are misnamed the same way.

I'll rename by return type: parseUpdate, parseSpecials, parseRingList, parseKeywords, parseFeedback and parseRecommends, with matching field names. I'm renaming rather than adding aliases, so no old names stay around to mislead. The method bodies stay the same, and the rule of storing the result only after parseJson returns is kept. Every caller has to change as well. That includes SpecialsHandler, which calls the static parseSpecials through an instance, and probably other handlers that still need a look. A compile is the main check. A test could confirm that each renamed method returns its header type and that stage 0 still advances to requestConfig when the error isn't "0".